The comments in the game-flow test class point to outside documents that readers may not have. They mention "issue 3, jobs 9-14", "issue 6", numbered slips such as 6.1, 6.4, 6.5 and 6.11, and "notes §3". Someone maintaining the tests cannot follow these references. The comments should describe in plain words what each test covers: pause, the control switch, the shop, level clear and achievements. Each scenario should be explained without pointing to external tracking. Test behaviour must stay exactly the same. Only the wording changes.

The test class drives the game through MID as the app starts it, with its own MC, thread and Menu, and taps at the coordinates that Menu.onTouch handles. Its Javadoc opens by calling these "in-play jobs (issue 3, jobs 9-14) and the slips of issue 6 that break them". The inline comments carry tags too: "slip 6.11" on the tilt-to-56 HUD check, "slip 6.4" on the victory music stopping when the player retries, "slip 6.5" on the best score being saved again, "slip 6.1" on the last level without saved progress, and "notes §3" on the offer screens 58-61. Each comment already says what is being checked. The tags only add a pointer to numbering a reader cannot look up.

The cleanest fix is to drop the tags and leave the descriptive text as it is. For the Javadoc's first line, the issue and job references give way to a short summary of what the class exercises: pause, control switch, shop, level clear and achievements. The rest of that Javadoc already explains how MID is started and why some game fields are set directly, so it stays. I could instead spell out what each slip meant. But the assertions already state the expected behaviour, and repeating it in prose adds nothing.

I need to keep the wording accurate. The retry comment has to keep its note that zan holds the clear screen's frame logic, because that explains why mc.zan is set before the sleep and the tap. The offer-screen comment has to keep the point that nothing in the game opens screens 58-61, since that is why the test puts play on 60 itself. The tilt comment still says that screen 56 draws the HUD where 57 does. That matches the shows() checks on m.im_menu[12] and m.im_menu[11].

No code or assertion changes, so nothing new needs testing. The existing tests should pass unchanged. Other files probably carry the same tags, and I should search the project for "slip", "issue" and "notes §" so the cleanup is consistent. References there may need a look too.